Unregistering a listener does not remove the listener it was asked about. The task ignores the key it is constructed with and always removes the null-keyed entry from the client's listener map. The intended registration therefore stays in place. Unregistering should remove the entry for the given listener key.

Right now the UnregisterTask constructor takes a Protobuf listenerKey and discards it. The doc comment even says so. unregisterListener then calls client.listeners.remove(null), so whatever is registered under the real key is never dropped. After that it completes the task with Boolean.FALSE, whatever came back. I'll keep the key in a private final field and pass it to the remove call. I'll update both comments so they describe what the code actually does.

I'm deliberately leaving the other lookups in the class on a null key, as the comment notes. Changing them is a separate question that probably needs its own look. The FALSE completion stays the same too. If the key passed in is null, behaviour matches today's. A test should register a holder under a non-null key and unregister with that key. It should then check the entry is gone from client.listeners, that other entries are untouched, and that the completer still receives FALSE.